On the filters screen, tapping Submit or Skip should return to the previous screen after the stores are filtered. The click handlers call an unclear method, t(), on the nav controller, and set each cuisine's selection through setSelected(false). Both should use the standard navigation and property APIs, so the screens return correctly and stay readable.

In _internalCallbackOnClick, source 2 (Submit) calls EventManager.instance.filterStores() and then t() on callback.navController. Source 1 (Skip) first clears every cuisine in callback.model.cuisines through setSelected(false), then empties the binding's list, refreshes the adapter, calls filterStores(false) and ends with t(). The name t() says nothing about what it does. The intent is to go back up the stack, and NavController's navigateUp() expresses exactly that. So I replace both calls with navigateUp(). I keep the order the same: filtering runs before navigation, and Skip's clearing runs before filterStores(false).

The cuisine selection moves to Kotlin property syntax, isSelected = false. This matches how the new CuisinesAdapter reads and writes cuisine.isSelected. I should confirm that Cuisine exposes that property. A test should check that each button filters with the right argument and then navigates up exactly once, and that Skip leaves every cuisine unselected.